The TV and radio section is moving onto the shared base date helpers, but they cannot yet give the seconds between two times or tell whether a time in a given pattern is already past. The player and schedule need both to work out playback offsets and to mark finished programmes.

The shared DateUtils already has a private parse that accepts several time forms, including 10- or 13-digit epoch strings, and an isBefore wrapped by compareTwoTime. The TV and radio code, for example ProgrammeAdapter, is switching its import from its own utils package to this class. So the two helpers it probably relies on have to live here. I add getTimeDiff(later, earlier), which returns whole seconds. It reuses parse so it accepts the same inputs as isBefore. I also add isBeforeNow(time, pattern), which parses with an explicit SimpleDateFormat in Locale.CHINA. The pattern-based form is for callers that hold schedule strings in a known layout, rather than leaning on parse's guessing.

Edge cases need care. An empty input, or one that parse rejects, should give 0 from getTimeDiff rather than throw. A null time, or one that does not match the pattern, should give false from isBeforeNow, so I catch ParseException and NullPointerException. Tests should cover the order of the arguments so the sign is positive when later really is later, empty and garbage input, and epoch-string input. The other callers of the old utils class still need checking.